Several local variables in BreadcrumbListener.onBackStackChanged carry meaningless generic names such as str and textView. This makes the breadcrumb-title logic harder to read and review. They should have descriptive names that say what they hold, and behaviour must stay exactly the same.

Right now onBackStackChanged reads the fragment's binding and throws via Intrinsics.throwUninitializedProperty if it is still null. It then takes binding3.breadcrumbTitle into a local named textView. If an actionListFragment is present, it pulls the "parent" SlimBrowseItem out of that fragment's arguments with BundleCompat.getParcelable, checks it is not null, and stores its title in a local named str. Finally it sets that text on the view, which means null when no action list fragment exists. The names str and textView hide all of this, so I want to rename them to title and titleView.

This is purely a rename. The null-binding throws, the checkNotNull on the parent, the "parent" key and the null-title default all stay as they are. I also want the view-binding code in ContextMenuFragment and ItemDetailFragment to use names that match their views, so the three files stay consistent. A test should only confirm that the breadcrumb title still shows the parent's title, and shows nothing when there is no action list fragment.